The order list has two problems. After I cancel an unpaid order from the list and later reopen my orders, the refund tab does not show a refund I had already requested on another, paid order. The badge count on that tab should also match. Separately, the order total on the list row and on the detail page should include freight: two items at 45 plus 10 freight should read ¥100.00 in both places. Refunds must stay visible however the lists were reloaded, and the totals must match what the buyer pays.

The refund tests currently run one flow. A member opens the order list and takes the first child row of the expandable list. They tap into ToBeShipOrderDetailActivity and request a refund from the goods row. Nothing checks the price on the way. The helper refundTab reaches the refund tab by calling setCurrentItem(5) on the ViewPager directly. That skips the tab strip a user actually taps. If the refund tab's loading or reload logic hangs off tab selection, this test path never exercises it.

The reported failure needs a specific sequence. First a refund exists, so a paid order reaches status "9". Then an unpaid order is cancelled through the list's left button, and that cancellation marks the lists for a reload. When the order list is opened again, the refund tab should still show the refund, and the special_refund_number badge should read "1". My working theory is that the reload flag set by the cancel is probably handled per tab, and the refund tab is left with stale or empty data. I still need to read how the list activity and its fragments consume that flag before I settle on a fix.

I'll write a test that follows the user's path exactly. It registers a member with an address and places two orders. It marks the first order paid and submits a refund for it through fillAndSubmit, then waits until its status is "9". Next it cancels the other order with tapOrderButton and waits until the member has one order left. Then it reopens the list, waits for the badge to read "1", and checks that the first refund group's status text reads "等待确认". Because the badge and the lists load asynchronously, every check but the last goes through waitFor with a timeout rather than asserting right away.

refundTab should find the "退款" TextView inside R.id.tabs and click it, instead of driving the ViewPager. That moves the tests onto the same selection path a user takes, which is the path most likely to decide whether data gets loaded. With that change the ViewPager import is no longer used and goes away. The existing test that already calls refundTab will then also go through the click path, so it needs to keep passing.

For the totals, I'm pinning the amount in two places in the existing refund flow: list_total_price on the list row and tv_totalPrice on the detail screen. Both should read ¥100.00, which is two items at 45 plus 10 freight. If freight is left out on either screen, or the currency formatting differs between them, the test fails. I'm deliberately asserting the literal string and not a computed value, so the symbol and the two decimal places are fixed as well.